In the converter service's start handler, the return value is a bare literal 2, and a comment has to explain that it means "not sticky." Readers should be able to see the restart behaviour directly from the code. Nothing about how the service behaves should change.

Right now the start handler calls startForeground with NOTIFY_ID_CONVERTING and then returns 2. The comment next to it says that 2 is START_NOT_STICKY and that the service must not be restarted with a null intent, because the first lines of the handler would fail on one. The reasoning in that comment is worth keeping, but the part that decodes the number only exists because the value is a magic literal. If someone later edits the number or the comment, the two can quietly drift apart.

I'll return Service.START_NOT_STICKY by name. It has the same value, so the restart semantics stay exactly as they are. I'll also trim the comment so it only states why null-intent restarts must be avoided. The class already extends Service, so no import change should be needed. Since the behaviour doesn't change, there's nothing new to test. Any existing check would just confirm that the handler still returns START_NOT_STICKY.